The special-arrow tests repeat the same "let the arrow fly, remove the target, read its lost health" steps in several places. The Power V shock-arrow test has its own copy, and that copy never removes its pig afterwards. I want every arrow-damage test to measure damage the same way, so the comparisons are fair and no target is left behind in the shared level.

Right now `hitWith(Supplier<Item>, LivingEntity)` calls `shoot(arrow.get())`, ticks the level 3 times, discards the target with `m_146870_` and returns `200.0F - m_21223_()`. The helper that spawns an arrow by hand at 0.5, 101, 3.5 copies those last three steps word for word. The Power V test shoots through `shoot(item, bow)` and ticks 3 times. It then computes `200.0F - pig.m_21223_()` twice inline, and it never discards the pig. So that pig stays in the level. That is inconsistent with every other target, and it could affect anything that runs later in the same world. It also means the "plain" and "powered" numbers are not produced by the same code path.

I'll pull the tick, discard and read steps into one documented helper, `damageAfterFlight`, and use it from both the shooting helper and the hand-spawned arrow helper. I'll also add a `hitWith` overload that takes the bow. The old two-argument form will delegate to it with a fresh unenchanted `Items.f_42411_` stack, so both sides of the Power V comparison go through `shoot(item, bow)`. I'm not sure that stack matches whatever the one-argument `shoot` used before, so that still needs a look. The Power V test then reduces to two `hitWith` calls, and its assertion message reports both values. The test should still show that Power V damage is strictly greater than plain damage, now with both targets discarded the same way.